In LevelsMenu's touch handling, the exclusive end index of the row being touched is held in a variable named `i1`. The name says nothing about its role, which makes the row-bounds logic hard to read. Give it a descriptive name and keep behaviour unchanged.

When a touch lands on a row, the loop in LevelsMenu forwards `processTouch` to each option in that row. It starts at `rn._fromIndex` and stops before an exclusive end. That end is `rn._fromIndex + mItemsInRow` when `options.size()` is greater than it, and `optSize` otherwise, so a short last row is clamped. The comment above it walks through this with an example. The end value is stored as `i1`, which reads like a throwaway counter and hides that it is the exclusive bound. Renaming it to `toIndex` pairs it with `_fromIndex` and matches the half-open range the comment describes.

This is only a rename, and the expression and loop stay the same. I'm not extracting a helper or switching to `Math.min`, because that would go beyond the renaming goal, even though it would be equivalent. The variable is local, so nothing outside this block refers to it. No other files change alongside. A test, if any, should check that touching a partial last row only reaches options up to `optSize`.